The painting helpers in WidgetPainter have names that don't say what they do. The call named drawBox draws a single one-pixel line between two points; it doesn't draw a box. The call named drawSlider fills a rectangle with a two-color gradient; it has nothing to do with a slider. Anyone reading the item menu's touch bar, the menu panel soft keys, the score panel highlight or the chat tab underline is misled about what gets painted. I want these helpers and every place that calls them to use names that match what they paint. Rendering must not change at all.

In ItemMenu's draw routine the touch bar is built from two full-width horizontal strokes: one black, then one white a pixel below. After that the area is split in half and each half is filled with a gradient between Palette.colors[10][4] and [10][3], going opposite ways. For columns other than 0, a white and a black vertical stroke separate the four item columns. The strokes go through WidgetPainter.drawBox with identical start and end y (or x) coordinates, which makes them lines. The fills go through WidgetPainter.drawSlider with two colors and a Rect. The names hide the intent, and the parameter names inside WidgetPainter, such as drawLabel's "alignedFrame" and "wrapType", are just as misleading. So this is a naming problem in the painter, not a behavior bug.

My fix is to rename the painter methods to drawLine and drawGradient and update every call site with the same argument order and values. Keeping the old names as deprecated wrappers is an option, but they are internal static helpers. The cleaner route is to rename them outright and let the compiler find every caller. MenuPanel, Container, ScorePanel, MenuItem, WrappedText and ChatTabGroup all call them, and probably others do too. While I'm in WidgetPainter, I'll also give drawLabel's parameters and the GraphicsWrapper accessors meaningful names. That work has to stay a pure rename, with no reordering of parameters.

The risk is swapping an argument or mapping an old name to the wrong new one, for example turning a gradient call into a line call. I'll keep each call's arguments identical, including the 0xFFFFFF/0 colors, the boolean flags and the touchBounds clip. A useful test renders the item menu and the score panel before and after the rename and checks that the output is pixel-identical. At minimum, the project must compile with no remaining references to the old names.